The link set editing dialog only lets me manage the tracker table, the web snapshot table, the write-back plugins and the entity rows. A link set also needs its own list of conversion-rule plugins. Today those cannot be seen or edited here, and they are not returned on OK. The dialog should load them, show them for editing and send them back with the rest of the link set.

When the dialog opens, the plugin reads the link set map passed in. It takes the write-back plugin list under LINKSETKEY_PLUGINS and fills the KEY_PLUGIN control through setPlugs. It then reads the items and builds the entry rows. On OK it rebuilds the map with the tracker table, the snapshot table, getPlugs(KEY_PLUGIN) and the items, then returns it under "value". Nothing in that round trip covers conversion-rule plugins. If a caller stored some in the map, they would be dropped when the map is rebuilt.

The simplest fix is to give the conversion-rule plugins the same treatment as the write-back plugins. That means a second key, LINKSETKEY_CONVRULE_PLUGINS, and a second control, KEY_CONVRULE_PLUGIN. The existing setPlugs and getPlugs helpers fill and read that control, so the two lists stay apart and the storage format does not change. The control has to exist in the form metadata, and the key constant and its consumers need a look elsewhere.

Older link sets will have no entry under the new key, so setPlugs has to cope with null. I think it does already, since the write-back plugins go through the same path, but I should confirm. A test should open a link set that holds both kinds of plugin, press OK, and check that each list comes back under its own key. A second test should open a link set with no conversion-rule entry and check that nothing fails.